Every test that drives MainActivity repeats the same two steps: click Submit, then fetch the screen that opens. The tests for refused selections also check by a separate route that nothing opened. Consolidate this into one shared step to cut repetition and keep the tests consistent.

In MotorJobsTest the submit helper calls click(m, R.id.btnSubmit) and then return next(m). woundRotorTakesTheLowerBreakerAndFusesAtOneAndAHalfTimes builds its MainActivity by hand, so it repeats that click-then-next pair inline. InputJobsTest and MainActivityTest do the same in many places. MainActivityTest's refusal tests check shadowOf(m).getNextStartedActivity() directly instead of going through next. I want one helper in Screens that clicks Submit and returns the opened screen, or null when none opens. Then the refusal tests can assert null on that return value.

MotorJobsTest already has its own private static submit(int, int, int). A static import of a same-named Screens method would probably clash with it or be shadowed, so in this file I call Screens.submit(m) by its qualified name and do not rename the local helper. The other test files can import submit statically. Their click and next imports stay where other code still uses them. The behaviour is unchanged, so the existing assertions, such as "154.715 A." for the wound rotor, should still pass as written.